The adapters pass bare Android framework numbers where the SDK has named constants. Examples are -1 for a layout width, 4 or 8 for visibility, 1 for a text-size unit, 33 for a span flag and 17 for gravity. Readers need a comment or the SDK docs to decode them. Replace these numbers with the SDK's named constants so the code reads on its own, and keep every behaviour exactly as it is.

In RecomFocusAdapter, the type 0 row builds an ImageView banner and gives it AbsListView.LayoutParams of -1 by ScreenUtils.dipToPx(60). A comment above it explains that -1 means MATCH_PARENT. The number is correct, but the reader needs that comment to understand it. AbsListView.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is -1. Using the name therefore changes nothing at runtime, and the comment can shrink to "full width, 60 dp tall". It stays inside the type 0 branch, so the switch with no case 0 is untouched.

The same cleanup applies to the other adapters. That covers WRAP_CONTENT for -2 in SongFriendsAdapter and View.INVISIBLE, VISIBLE and GONE in place of 4, 0 and 8. It also covers TypedValue.COMPLEX_UNIT_DIP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.CENTER, each with its import where one is missing. I drop the comments that only decoded a number and keep the ones that explain intent. No behaviour test is needed. A build check, plus confirming the banner still spans the width at 60 dp, is enough.